The recover-list activities get the app's package name from the project's own AppInfoUtil, and they don't even agree on the method name: some call getAppPackageName, others getPackageName. The helper should be retired, and every screen should read the package name from the utility library the project already uses. The toolbar-colour behaviour for the topspeed recovery package must stay the same.

In VideoRecoverListOldActivity, the AppBarLayout offset listener blends the toolbar background with bg_scan_navbar. The alpha is the absolute vertical offset divided by the total scroll range. This only happens when AppInfoUtil.getAppPackageName() equals "cn.zenravio.topspeed.recovery". The Zip and Audio list activities run the same check but call AppInfoUtil.getPackageName() instead. So the helper is used inconsistently across screens. Blankj's utilcode is already imported here for FileUtils and ScreenUtils, and its AppUtils.getAppPackageName() returns the running app's package. The plan is to swap the import and the call in every activity and leave the string comparison and the blending math alone. I'm not keeping a thin wrapper, because that would preserve the split naming.

Other activities probably reference AppInfoUtil too, so I'll search the whole project before deciding whether the class can go. The audio screen also switches VipCenterJumper.jump to open, and I should check that call everywhere as well. A test should confirm that the toolbar still fades with scroll under the topspeed package and stays untouched under any other package.